When a recipe in this crafting GUI completes, each input slot is copied into its matching output slot (0 into 10, 1 into 11, and so on up to 7 into 17). If the player left something in an output slot from an earlier craft and never took it out, the new result overwrites it and the old item is lost. Players should not lose items this way. Whatever is already in an output slot should end up with the player before the new result is written, and crafting should otherwise behave as it does now.

Right now each branch of BaiShiGuLianZhiProcedure that handles a finished recipe copies an input stack from the menu's slots 0 through 7. It sets the copy's count with getAmountInGUISlot and calls set on the paired output slot, 10 through 17. Then it calls broadcastChanges on the player's containerMenu. The comment on the slot 10 branch already notes that set replaces whatever the slot held, so a leftover item there gets overwritten. Nothing reads the old contents first, so a stack the player forgot to take from a previous craft disappears without a trace. The same problem repeats in all eight output writes.

The cause is plain: Slot.set is an unconditional replace. What I want is to hand the old contents back to the player just before the replace. The player is already bound in each branch as _player, and the menu accessor as _mntmp. So just before each set I call _player.getInventory().placeItemBackInInventory on a copy of the output slot's current item. As I understand it, placeItemBackInInventory tries to merge the stack into the inventory and drops whatever does not fit at the player's feet, so nothing vanishes even when the inventory is full. I pass a copy because set is about to swap the slot's stack out, and I don't want the inventory holding a reference that is still tied to the slot's old state. An empty stack should be harmless to hand over, so I don't need an isEmpty guard. That keeps each branch to a single added statement.

I considered a different fix: refusing to craft when any output slot is occupied. That would change when recipes fire and would need a new condition in the recipe check. Merging into the output slot when the item types match would be fiddly with counts and stack limits. Returning the old item keeps the procedure's behaviour the same in every case where the output slot is empty. That should be the normal case.

There are a few edge cases. If the leftover item is the same kind as the new result, it still goes to the inventory rather than stacking in the slot; that is acceptable. Since the return happens before set and before broadcastChanges, the client sees the inventory gain before the new output's sync. The procedure probably runs server-side, but whether it can ever run on the client, where placing items would misbehave, still needs a look at the caller. I'll also update the slot 10 comment so it describes the new behaviour instead of the overwrite.

This pattern is not unique to this procedure. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and others write output slots the same way. Each of them needs the same call before its set, using whatever local name holds the player and the menu in that file. I'll go through every procedure that writes slots 10 to 17 so none is missed.

A test should put a known stack in an output slot, such as slot 10, then fill the inputs so the recipe completes and run the procedure. It should assert three things: the slot now holds the new result with the expected count, the player's inventory gained the old stack, and nothing else in the inventory changed. A second case should fill the player's inventory completely and check that the old stack drops in the world instead of disappearing. A third should confirm that an empty output slot leaves the inventory untouched.